When the server refuses a waybill lookup, the waybill detail screen has no test proving it shows a clear "网络异常，请稍后重试" toast and closes its loading dialog. A regression could leave users stuck behind a spinner with no explanation, so this behaviour should be pinned down by a test.

The screen tests already drive activities against BackendServer, whose PATHS map supplies canned responses per endpoint. For the waybill screen I want to cover the failure path. I'll register a handler for "v21/wuliu" that returns null, which probably makes the fake server answer with an error. Then I open WuliuDetailActivity with the "com.lannelix.uploadtype" extra set to "SFJ0001". The test must wait until the latest toast reads "网络异常，请稍后重试", and then assert that ShadowDialog's latest dialog is no longer showing, so the progress dialog is known to be dismissed on failure.

Since PATHS is shared across tests, I keep the previous handler that put returns and restore it in a finally block. If there was none, I remove the key instead. That way a failure here can't leak into other tests. I'm only adding a test, with no production change, so if the behaviour turns out to be wrong, this test is what exposes it.